The Javadoc comments in the attendance tests open with a "Job 24:" label. That label is an internal tracking tag and tells a reader nothing about the behaviour under test. The comments should describe only what is tested, so the tests stay readable without knowing what the tag means.

In AttendanceTest, both the class Javadoc and the Javadoc of aCarerClocksInToTheShiftOfNowAtItsPlace begin with "Job 24:". After that prefix comes a plain description: staff attendance, and the note that visitor and resident attendance are "working on this module". The prefix is a bookkeeping label, not documentation. It goes stale once the numbering means nothing to a newcomer. I drop the prefix and capitalise the first word of what remains, so the sentences still read properly. The rest of each comment stays as it is, and no test code or annotation changes.

Other test files probably carry the same kind of label, so I need to look through them and clean them up the same way. That keeps the suite consistent. This is a comment-only edit, so no new test is needed. The existing tests should compile and behave exactly as before.